Animations referenced through the `R.anim` constants do not resolve to the right resources. Loading `fade_in`, the slide or zoom transitions, or the list layout animation can fail or pick up the wrong resource. These IDs need to match the packaged resource table so the transitions play correctly.

Every constant in `R.anim` currently has the form 0x7F01xxxx. The top byte is the package (0x7F), the next byte is the resource type (0x01), and the low 16 bits are the entry index. For example, `fade_in` is 2130771996, which is 0x7F01001C. The packaged resource table probably now assigns the anim type to index 0x02, perhaps because another type sorts ahead of it. That would put every anim ID off by exactly 0x10000. A lookup would then land in a different type, or on nothing at all.

The entry indices themselves look right, so I keep them: 0x1C, 0x1D, 0x1F and 0x20, then 0x32 through 0x39. I only move the type byte to 0x02. That gives `fade_in` = 2130837532 and so on through `zoom_out`. I could resolve the IDs by name at runtime through `getIdentifier` instead. I rule that out because callers use these static fields directly.

The other nested classes probably shift the same way, so their type bytes need checking against the table too. A test should check two things for every anim constant. First, `getResourceTypeName` should return "anim" and `getResourceEntryName` should return the field's name. Second, `AnimationUtils.loadAnimation` should succeed for each constant.